The trade-detail test for a transfer out assumes the money goes to another app user's phone number. Transfers now go to the user's bound Alipay account. The test has to bind an Alipay account for the current user and transfer to that account. It should then find the record under its Alipay title, so the amount and fee rows are still checked.

Right now transferShowsAmountSentAndFee registers a second user, 13800000002, through backend.server.addUser. It uses that number as payee_account when calling transferToAccount. It then opens the trade record titled "转账给13800000002" in TradeDetailWithDetailActivity. Transfers are becoming withdrawals to the user's own bound Alipay account, so a payee that is just another user is no longer the right setup. The record title is probably no longer built from the payee's number either. The stub backend probably checks that the payee matches a bound aliPay record, but that needs a look.

I'll drop the second user. In its place I'll add an aliPay record for me, with user_name 张三 and alipay_account zhang@example.com, through backend.server.records. I'll send that same account as payee_account and open the record by "转账到支付宝". The assertions stay as they are: -￥201.00 total, the "转账时间" label, and ￥200.00 sent. They pin down that the fee is still shown separately from the amount sent. The stub endpoint and the screen's title text change elsewhere and need to agree with this string.